Product search should use the same goods-list endpoint as the rest of the shop, not a separate `Goodsout/search` call. The search keyword should still be sent as `word`. An empty query should still send no request. The search screen's tests need to follow the endpoint change and stop depending on the old adapter's internals.

Today the SearchGoodsActivity test types "红枣" and taps search. It waits for exactly two items in `list_content`, checks that `Goodsout/search` got `word`, and casts the adapter to the old `GoodsAdapter` to read the first item's name. The blank-search test asserts that no `Goodsout/search` request is made. Once search goes through `Goodsout/goodsList`, both tests are wrong. The fixture for that endpoint probably doesn't return exactly two rows named "红枣礼盒". The adapter is probably no longer the old `GoodsAdapter` either, so the cast would fail.

I'll point both assertions at `Goodsout/goodsList`, keeping the `word` check and the `ly_container` visibility check. I'll relax the wait to "item count greater than zero" rather than pinning a count tied to another endpoint's fixture. I'll drop the item-name assertion and the `GoodsAdapter` import instead of coupling the test to a new adapter type. The request field is what pins the behaviour. The empty-query case still needs to prove that no goods-list request goes out after waiting 300 ms.